CameraController3 still uses the old names for the client's viewport object and for the mouse "button held" check. Those members have been renamed elsewhere, so the camera code needs the current names. The camera should still size its field of view from the viewport and rotate while the mouse is dragged.

Right now the controller reads `client.viewport` and, if it isn't null, takes `width` and `height` from it, each multiplied by an unclear constant. It uses those values to compute the field-of-view angles. Drag rotation is gated on `TextureTarget.mouse.isHeld((byte) 64)`. The viewport object is now reached as `client.viewportComponent`, and its extent lives in `tileX` and `tileY`. The mouse-held query is now `checkStateA`. `ProjectileManager` already makes the same move, from `isDragging` to `checkStateA`, so two differently named checks collapse into one. I'll switch to the new names and leave the multipliers, the byte argument, the null guard and the fov math exactly as they are.

I could keep `isHeld` as a thin alias instead. I'd rather not, because that leaves two names for one query, and call sites already disagree about which one to use. Other callers of `viewport`, `isHeld` or `isDragging` probably exist and still need a look. A test should check two things. First, for a given viewport size, the computed fov matches the earlier result. Second, rotation is applied only while `checkStateA` reports the button held, and the fov computation is skipped when the viewport is null.